The attendance calendar has to show a course offering's fields, meaning the values that catalog items define. It also has to show the offering's language versions, each with its title and owner. Today a course offering carries neither, so the calendar cannot reach this information for a given page id.

Right now CourseOffering has display helpers such as buildDisplayLink, but it holds no course fields and no pages. The attendance calendar needs both. Each field is defined by a catalog item. CatalogLookup is gaining an input mode, a value and getDefinition, so a field can simply be a CatalogLookup keyed by its code. I won't create a separate field type. A page is a small holder with id, title and owner name, and it lives in CoursePage. I'll keep both maps as LinkedHashMaps so the calendar renders entries in the order they were inserted, not in hash order. The maps are final and created empty, so callers never get null.

getPage returns null when the id is unknown, and I'll say so in its javadoc so the calendar checks for it. getFields hands back the live map. The code that loads an offering still needs checking, because something has to fill these maps. The tests should cover three things: the insertion order of fields, getPage returning null for a missing id, and a stored page coming back with its title and owner.